The service's startup, bind and teardown code is full of noise that hides what it actually does. It casts values that are already the right type, keeps a local that reads a state field and is never used, parks singletons in throwaway locals just to call stop(), and carries imports that nothing needs. The battery monitor also exposes its receiver under a broader type than what it always holds, which forces a downcast at every use. I want this code to read plainly, with identical runtime behaviour, so later work on the shutdown path is easier to review.

Today the service does several things that exist only to satisfy types. On bind it builds Settings.deviceId from "" + (String) info.cuid, and the cast adds nothing, because string concatenation of a null cuid already yields "null", as the nearby comment notes. Registration and unregistration cast registry.clients to a raw ArrayList before add or remove. Teardown downcasts BatteryMonitor.receiver to BatteryReceiver, and downcasts errorReporter.handler to ReportHandler only to assign the result to a Handler. It also stores GnssProvider.instance in a local typed NetworkProvider, and NetLocManager.instance in its own local, just to call stop() on each. Deep inside the location-manager cleanup it reads StateHolder.instance.state into providerState and never uses it.

The cleanest fix is to tighten types at the source rather than keep casting at the use sites. I am narrowing BatteryMonitor.receiver to BatteryReceiver, since that is the only thing the teardown expects, and that lets the service read it without a cast. StateHolder's instance field state is never read anywhere else that I know of, and the dead local here reads StateHolderImpl's state rather than it, so I am dropping both. I still need to grep the project for other writers or readers of BatteryMonitor.receiver and StateHolder.state before committing. Anything that stores a different BroadcastReceiver subtype would now fail to compile, and that is a useful signal. For clients and handler I am relying on the declared types already supporting add/remove and assignment to Handler. If the compiler complains, that shows the cast was hiding something. Once the casts go, the ArrayList and ReportHandler imports are unused and can go too.

I considered keeping the locals around the stop() calls for readability. But they add a misleading declared type, NetworkProvider for a GnssProvider, and calling stop() on the singleton directly says the same thing more honestly. The null checks on receiver and reportHandler stay, as does the try around unregisterReceiver, so the edge cases there behave as before. The order of the teardown steps is unchanged.

Behaviour should be unchanged. A test should pin down that deviceId becomes "null" when cuid is null and matches cuid otherwise. It should check that registering an already-known messenger still sends status 14 and a new one is added with status 13, and that unregister removes the record. It should also check that destroy still stops both providers and sends message 2 to the report handler when the reporter is initialized.